Each time the splash or exit screen asks for its app list, the parser builds a brand-new Volley request queue from whatever context it was handed. Every one of those queues starts its own dispatcher threads and keeps a reference to that context, often an Activity. Repeated fetches therefore pile up threads and can hold onto screens after they close. Fetches should reuse network resources across the process instead.

Right now both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) on every invocation, and the queue lives in a local variable. A new RequestQueue starts its own cache and network dispatcher threads, and nothing calls stop() on it. So each call leaves threads running, and since the queue is built from the caller's context, an Activity can stay reachable after it is destroyed. I'll keep one static RequestQueue on the class and create it lazily the first time either method runs. I'll build it from context.getApplicationContext() so the shared queue never pins an Activity. An injected or application-level singleton would also work, but a lazy static field is the smallest change for code that is built with plain `new` and handed a context.

The null check is not synchronized. That is probably fine if these calls only come from the main thread, but it is worth confirming. TabAppListJSONParser has the same per-call queue, so it gets the same treatment. The other parsers that follow this pattern still need a look. A test should confirm that two calls, with different contexts, end up using the same queue instance and that it holds the application context.